If the game screen is left during the two-second loading phase, the loading countdown keeps running after the fragment's views are destroyed. When it finishes, it can still start the game timer and try to show an interstitial ad for a screen that is gone. Leaving the game screen should stop every pending timer, including the loading one.

Today the loading countdown is a local CountdownTimer created where the view is set up. It runs 2000 ms with a 100 ms tick, and its onFinish creates the game timer and calls AdManager's showInterstitialAd. Because it is only a local variable, nothing can reach it afterwards. onDestroyView calls cancelTimer, which only stops the game timer. So if the user backs out inside those two seconds, the loading timer still fires. It then probably starts a game timer that nothing will cancel, and it uses getActivity() after the views are gone.

The plainest fix is to hold the loading timer in a field, loadingTimer, and cancel it in onDestroyView next to cancelTimer. This matches how the game timer is already handled. Cancelling after it has already finished should do nothing, but I need to check that CountdownTimer.cancel really is harmless in that case. The field is assigned whenever the view is created, so it should never be null in onDestroyView. A test should leave the fragment before the two seconds pass, advance the clock, and check that no game timer starts and no interstitial is requested.